The PIN dot state class is misspelled as PinCodeViewSate ("Sate" instead of "State"). The typo spreads into everything that touches it: the public LiveData fields that fragments observe (pinCodeViewSate), local variables, PinCodeView.render's parameter, and the CreatePinCodeViewModel method initCustomViewsSate. The misspelling makes the code harder to search and read, and it keeps spreading as people copy the names. Please rename all of these to the correct spelling. Behaviour must not change: the dot count, equality-based render skipping, and keyboard state all stay as they are.

In the abstract view model with custom view values, the PIN state lives in a MutableLiveData of PinCodeViewSate, starts at new PinCodeViewSate(0), and is exposed as the public LiveData pinCodeViewSate. pinCodeProcess builds a state from currentPinCode.length() and sets it. setPinCodeType posts a zero state, and clearCustomViewsState sets one. The class itself holds filledDots and uses it for equality, so PinCodeView.render can return early on an unchanged state. Nothing here is broken. The problem is only the misspelled name, which runs through the type, fields, locals and one method.

A plain rename is the right fix. A deprecated alias or a compatibility subclass would be overkill: everything involved is internal app code, and Java checks every reference at compile time, so a missed spot will not build. I rename the class and its file in the pincode package, its constructor, and the cast and local inside equals. In this view model I change the import, the field type, the public field name pinCodeViewState, the local inside pinCodeProcess, and the constructor calls in setPinCodeType and clearCustomViewsState. I leave the private mPinCodeState alone, since it is already spelled correctly.

Other places have to move with it. CreatePinCodeViewModel has its own _pinCodeViewSate and pinCodeViewSate fields plus initCustomViewsSate, which becomes initCustomViewsState. Whatever calls that method probably needs updating too, so I'll search the project for it. CreatePasswordFragment and EnterPasswordFragment observe the LiveData field and type their handler parameters, and PinCodeView stores currentViewState and takes the state in render. Because the fields are public, data-binding XML or other classes may reference pinCodeViewSate by name. Binding expressions are not checked the way plain Java references are, so I'll grep layouts and resources for the old spelling as well.

Behaviour stays the same, so the tests are regression checks. After addPinCode or pinCodeProcess, the view model's pinCodeViewState should emit a state whose filled-dot count equals the code length. clearCustomViewsState and setPinCodeType should reset it to zero. Two states with the same count should compare equal, so that render still skips repeats. A full grep for "Sate" should come back empty.